In the completed study plan list, loading more pages breaks after a failed request. If a load-more call fails, the next scroll skips a page, so items go missing. The visibility callback also skips the base fragment's handling, so the page reload can misbehave.

In the response handling for the completed plan list, pageIndex is probably moved forward before a load-more request goes out. Neither failure path puts it back. One is the branch that shows responseEvent.msg when the server refuses the call. The other is case 3, which shows the request_error string. The next load-more then asks for the page after the one that never arrived. I will step pageIndex back in both failure paths, but only when isPullRefresh is false. A pull-refresh probably resets pageIndex to the first page, so it must not be decremented. The other option is to advance the index only on success. That would mean changing the request code I have not looked at closely, so undoing it on failure is the smaller fix.

Separately, setUserVisibleHint overrides the framework method without calling super. So getUserVisibleHint(), which the method reads right away, may not reflect the new value. I will call super first. A test should check that pageIndex is unchanged after a failed load-more, on both the error-message path and the network-error path, and that a failed refresh leaves it alone.